Fragment navigation and closing on the SDK's activities go through several different calls: navigateTo, pushFragment, startFragment and close. The same action looks different from screen to screen and is hard to follow. Screens should open the next page through one consistent call and close through the activity's standard finish.

In ChangePhoneCaptchaFragment, the close button on the title bar calls activity.close(). After the captcha request succeeds, the callback clears the input, hides the loading view, shows the next button, and then calls activity.navigateTo with the ticket fragment and true. Other screens do the same things with pushFragment or startFragment. I am consolidating all of these on showFragment, so this file moves to showFragment, keeping the same fragment argument and the same boolean. Close becomes finish(), the platform call for ending an activity. I reuse that instead of keeping a custom wrapper.

I still need to check whether close() or navigateTo did extra work, such as a result callback or back-stack cleanup, that finish() and showFragment must now cover. The boolean flag should keep its meaning under showFragment. A test should cover two things. After a successful captcha, the ticket page is shown. Tapping close ends the activity.